The profile nickname view still uses the old text-watcher wrapper and the old limiter call. Shared widget and utility code across the account and login screens is being renamed. Until this screen is moved over to the new names for the watcher wrapper and the length limiter hookup, it falls out of step with those APIs, and the nickname edit behaviour is at risk.

ProfileNickNameView wraps a NickNameChangeWatcher in TextWatcherWrapper and keeps that single instance in a field. The comment says it is registered once in initViews. The view also builds an InputLengthLimiter from the wm_profile_nickname_max_length integer resource and hooks it up with attachTo. The shared edittext package now exposes the wrapper as EnableTextWatcher, and the limiter's hookup method is now called installFilter. The sibling profile email view and the SSO login views are moving to EnableTextWatcher in the same sweep, so this file has to follow or it probably stops compiling.

I'll keep the change mechanical: swap the import and constructor call, and call installFilter on the limiter in the same place with the same argument. I won't change how the watcher is registered, and I'll leave the max-length resource and the click handling alone. Since the outcome should be the same, a test should confirm that typing past the configured limit is still capped. It should also confirm that nickname edits still reach NickNameChangeWatcher through the single registered watcher and are not delivered twice.